The settings presenter and the other API callers declare their requests with a cryptic single-letter call type imported from an unclear package `n`. This makes the networking code hard to read and tie to Retrofit's documentation. Every call site and transaction callback should use Retrofit's own call type directly, with no change in behaviour.

In the settings presenter, the alarm toggle and the start-with-work toggle each build a request form and get `b<EditAppProfileResult>` from `ApiClient.getProfileApi().editAppProfile`. They set `selectedIndex` on `profileModel` (2 for the alarm, 1 for the start page) and hand the call to `startTransaction`. The only problem is the type name. `b`, from package `n`, says nothing about what it is. The fix is to import `retrofit2.Call` and declare both locals as `Call<EditAppProfileResult>`. Java has no type alias, and a thin wrapper would add indirection for no gain, so naming the library type directly is the clean route.

This cannot land in one file alone. `startTransaction`, `Transaction.createWithListener`, and the listener callbacks (`onTransactionStarted`, `onTransactionFinished`, `onTransactionError`, `onTransactionFailed`, `onTransactionCompleted`) all take the call type. Every implementer must switch together, including the search, user, terms, withdraw and favourite-commute classes. The interfaces and base presenter that declare those signatures probably need the same edit, and I still need to check them. The raw `Call` parameters in callbacks stay raw, as they are today.

There is no logic to test beyond a clean build. A check should confirm the alarm edit still tags index 2 and the start-page edit still tags 1, so `onModelUpdated` reacts only to the latter.